On the not-enough-funds dialog, the "top up" and "change payment" buttons show up with blank labels, even though their layout gives them text. Other screens have the same problem with their action buttons. These buttons should keep the label from their layout and still report taps and follow visibility and enabled state. A blank button leaves users unable to tell what it does.

Right now topUp and changePayment are plain ReactiveBinding instances. A ReactiveBinding carries a value holder, valueInput, in its listeners. Nobody ever sets text on these two bindings, so on every bind that holder pushes its unset null text to the button and wipes out the label from the layout. Title and message do not have this problem because they are SimpleStores and get explicit values. The back binding is a ReactiveBinding whose text probably never matters, so I leave it alone.

I could set the label strings by hand on each binding, but that duplicates the layout text and means loading strings for every screen. I prefer a factory on ReactiveBinding, tapsOnly, which builds the binding the normal way and then drops valueInput from its listeners. Taps, visibility and enabled state keep working, and only the text write goes away. I then switch every label-bearing action button across the view controllers to it, including confirm, proceed, submit, done, add and cancel. Bindings whose text is really driven, like phoneCode, stay unchanged. A test should bind the view and check that the button keeps its layout label while taps still reach the controller.